The checkout view model keeps its cart dependency under the name `sessionDao`, though its type is `CartRepository` and it supplies the cart token. The name misleads anyone reading or wiring the class. It should be named for what it is, with behaviour unchanged.

Right now `CheckoutViewModel2` takes a `CartRepository` in its constructor and stores it in a field called `sessionDao`. `getSessionToken()` reads `sessionDao.getCartToken()`. So the name points to a session data-access object, while the type and its use point to a cart repository. That mismatch is the whole problem. Renaming the field and the constructor parameter to `cartRepository` fixes it with no effect on behaviour. I'm keeping the `getSessionToken()` method name for now, because it probably has callers elsewhere in this class, and renaming it would grow the scope of the change.

The factory, `CheckoutViewModel_Factory`, uses the same wording in its provider field and in the parameters of `create` and `newInstance`. I'll rename those to `cartRepositoryProvider` and `cartRepository` so the two stay consistent. The argument order stays config first, then the cart repository, so the constructor contract doesn't change. Since it's a pure rename, compiling is the main check. Ideally a test also confirms that `getSessionToken()` still returns the repository's cart token.